Banners go wrong in three cases.

First, a double banner is configured but the channel has no default banner position, and only one of the two placements fills. That banner is on screen, yet the game is not reliably told it was shown.

Second, when the player closes both banners of a double banner, the first close's pending restart still fires, and banners come back.

Third, on a refresh the random pass can try placements more or less than once before falling back.

The wanted outcome: one "show" for a banner that is visible, closed banners stay closed, and each placement is tried exactly once per pass before the default is used.

Right now the banner strategy handles a double banner as two placements, here b1 as a plain banner and b2 as a native template. It reports to the game through the events callback. What it reports seems to depend on a default banner being present in the channel args under pos_banner. Take away that default and let b1 fail. b2 can still draw, but the outcome looks like it is decided by the missing default or by the failed half. I think the reporting has to follow what actually reached the screen: if any banner is drawn, the game should get exactly one "show" and nothing else.

Closing has a related fault. Each close probably queues a delayed restart on a handler. Closing the first half of a double banner schedules a restart, and closing the second half does not withdraw it. So after the refresh interval the banners reappear in the container. The simplest fix I can see is to remove the pending restart when the last banner is closed. That matches what onDestroy in OVMController is about to do: it removes the pending banner message and tells the strategy to tear down. I prefer this to a "closed" flag that the restart checks later. A flag like that would have to be reset in several places, and a cancelled message simply never runs.

The random pass is the third case. When two placements share the same sort value, the strategy picks between them at random. After a refresh, when both fail, it should log one request per placement and then fall back to the default banner, which draws as Kind.BANNER. My guess is that the random selection re-picks from the full set instead of removing what it already tried. That would let one id be requested twice while the other is skipped, or loop until the timer fires again.

The tests should pin each case down through what is visible. For the double banner, I mark b1 unfilled, remove pos_banner for the duration of the test, and restore it in a finally block so other tests keep their default. Then I start the strategy directly with fresh events. I assert that only the template colour is drawn and that the events are just "show". For closing, I show the double banner and check there are two children. Then I click "关闭" twice, idle past the refresh_time of 10, and expect an empty container. For the random pass, I show one banner first, then mark both x and y unfilled and record them in the unfilled list so tearDown resets them. I clear ShadowLog and idle across one refresh. Then I expect exactly two "VivoAd" log entries and the default colour drawn.

Elsewhere, the strategy needs an onDestroy that OVMController can call. The other changes in this batch, such as gameInit replacing the stored activity and SplashDisplayHelper handling a missing activity or inter ad, belong to the same cleanup. They are not required by these tests.